The screen for picking recharge orders for a rebate application, and for looking up a single order, does not work against the libraries and refresh helper the project builds with. Its event bus, HTTP and refresh-helper calls use opaque single-letter or outdated names that do not match the interfaces the rest of the code uses. I want the screen to load a role's orders for the chosen game, server and date, show the summed amount, and send the chosen orders back and close when confirmed. It must keep its current paging and error behaviour.

Right now the activity registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Confirming posts with EventBus.a().d(...), and the request goes out through RxVolley.a(...). Those single-letter names are unclear, and they do not match the named EventBus and RxVolley calls the project works with. The refresh wiring has the same problem. The activity hands itself to setAdvRefreshListener, overrides loadData(page), and reports results with resultLoadData. Those names probably no longer line up with what the refresh helper and its listener interface expect, so the class won't build or won't be called back.

The fix is a direct mapping to the named API: getDefault().register, unregister and post on the bus, and RxVolley.post for the request. On the refresh side that means setRefreshListener, an onLoadPage(page) override and loadComplete for results. I am not changing the logic. The order of work in onCreate stays as it is. Fields are read from the intent after ButterKnife.bind, and the adapter is created and attached before refreshHelper.refresh(). The comment that explains why the fields must be set before the first refresh should name onLoadPage, not loadData, so it stays accurate. I considered wrapping the helper in an adapter layer that keeps the old names, but that would only hide the mismatch. The interface the activity implements is the one the helper calls, so the override has to carry the helper's name.

The three result paths keep their semantics exactly. On a non-null list, success always passes page 1, whatever page was asked for. A null list passes page - 1 with an empty list, so the paging position doesn't move. An error passes null data and null page, which the helper takes as a failure, not an empty result. I only rename the call to loadComplete in each. I need to check that loadComplete reads null, null the same way resultLoadData did. Otherwise a network error would look like an empty list.

The bus registration must stay paired. Register in onCreate and unregister in onDestroy, or the bus keeps holding the activity. Posting a SelectOrderEvent only happens when orderList is non-empty. Otherwise the screen stays open with the hint toast, and that branch is untouched.

Several pieces have to exist for this to compile. SelectOrderEvent is needed as a plain holder for the chosen list. OrderListRcyAadapter is needed with a boolean constructor and a getData() that returns the rebate orders, because every loadComplete call passes adapter.getData(). The view binding class is also needed, wiring tvTitleName, btnOk, tvTotel, the swipe layout and the two click targets. I also need to confirm that the request URL choice between "user/rebate/orderlist" and "user/rebate/orderdetail" still follows selectOrder.

A test should open the activity in select mode with game, server, role and date extras. It should assert that the last orderlist request carried role_id "r9" and date "2026-03-01", that an order number from the response is listed, and that the total reads "合计金额：98.0元". After tapping btn_ok, it should assert that the app returns to MainActivity. That pins down the request parameters, the adapter fill, the summed total and the confirm path in one test.